When a request for the Discover feed fails, because of no network, an empty reply, an error message from the server or a reply that cannot be parsed, the list stays stuck in its refreshing or loading state. A failed "load more" also loses its page, so the next attempt skips posts. After any failure, pull-to-refresh and load-more should work again and fetch the right posts.

Today the request callback only ends the list's refresh state in one place: the success branch where an adapter already exists, which calls mXRecyclerView.refreshComplete(). `onError` only defers to super. The empty-response, `error_msg` and exception branches only toast or hand off to handleErrorMsg. The first successful load, the one that creates the adapter, never calls refreshComplete either. So after a failure XRecyclerView probably still thinks a refresh or load-more is running and ignores the next gesture. Separately, `page` is probably advanced before a load-more request goes out, so a failed load-more leaves the counter one page ahead, and the retry asks for the wrong page.

I'll put the recovery in one small helper that every failure path calls: onError, the empty response, the error_msg branch and the catch. It calls refreshComplete and, when `isRefresh` is false, steps `page` back by one. A refresh needs no page rollback; it probably resets to the first page anyway. I'll also add refreshComplete to the adapter-creation branch so the first load ends cleanly. I call refreshComplete for both cases because that is what the success path already uses for load-more. The test should load a full first page, fail a load-more while offline, then load again and see all 12 rows, not a skipped page. It should then fail a refresh offline and check that a later refresh shows the first 10 rows again.